In the audio call signaling socket, two local variable names mislead readers. The stream ID read in the connected-message handler carries a misspelled name, and the reconnect-response handler stores the status code under a name that suggests a message type. Rename both so each name matches the JSON field it holds, with no change in behaviour.

In processConnectedMessage, the value of the "netStreamId" field is read into a local called netSteamID. Both the spelling ("Steam") and the casing differ from the JSON key and from the netStreamId local used in the reconnect handler. In processJoinGroupReconnectResponse, json.getInt("statusCode") goes into messageType. That variable then decides the branches: 0 means connected, negative means report the statusMessage. Anyone reading the code could think it switches on a message type when it actually checks a status code.

The fix is to rename the locals to netStreamId and statusCode and leave everything else alone. Both are method-local, so no other file is affected. Inside each method I rename every use, which for statusCode includes the else-if comparison. I still need to check that the renamed netStreamId is used correctly further down processConnectedMessage and does not clash with any field of the same name. Behaviour stays the same, so the existing tests for the 0, negative and positive status codes should pass unchanged, and no new test is needed.